LuhnCheck and several sibling callbacks extend a base class and call null-check helpers whose names (ma.g_2, y6.e_2.f, y6.e_2.e) say nothing about what they do. Readers cannot tell these are standard Kotlin lambda and null-check runtime pieces. They should refer to those pieces by their real names, with Luhn behaviour unchanged, so the code is readable and maintainable.

LuhnCheck is a Function1 that casts its argument to a String and checks it for null twice, once under the name "it" and once as "<this>". It strips whitespace through CardValidator and walks the digits from the right, checking each one-character substring with y6.e_2.e before parsing it. Its superclass ma.g_2 and the helpers y6.e_2.f and y6.e_2.e are unclear names for what is plainly the Kotlin Lambda base and the parameter and expression null checks. I will switch the superclass to kotlin.jvm.internal.Lambda and the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings word for word. Wrapping the old helpers would leave two names for one thing, so I replace them outright.

AddVehicleAction, AuthSmsPresenter, AppRateManager and CaseListFragment need the same substitution so the project uses one vocabulary. CaseListFragment imports Intrinsics explicitly, so I still need to check how Intrinsics resolves in this file. Tests should pin the unchanged behaviour: an empty string passes, a dash raises NumberFormatException, and a null argument still fails in the parameter check.